The user feed's infinite scroll misbehaves at the end of the list and can crash. Once the last page is reached, the fragment still treats itself as loading more, so later scroll events are ignored. Appending a page whose items are null also crashes the app. Each scheduled fetch also leaves a timer thread running afterwards. Paging should stop cleanly, never crash on a missing item list, and not leak threads.

Right now onLoadMore sets loadingMore to true before it checks hasMoreData. When hasMoreData is null or false, no loading row is added and no fetch is scheduled, so nothing ever resets the flag. The fragment stays stuck in a loading state with nothing in flight. I'll set loadingMore only inside the branch where a fetch is actually scheduled, and update the comment to match. Where the page result is applied, the code does currentUser?.items!!, which throws whenever items is null. A let-guard skips the append in that case. The flag reset just before it still runs either way. The Timer created for the one-second delay is not a daemon (its second argument is false) and is never cancelled, so each page probably leaves a live thread behind. I'll keep a reference and cancel it after loadNextPage runs.

Tests should pin three things. loadingMore stays false when hasMoreData is false or null. A response with null items doesn't crash and still clears loadingMore. Scrolling with hasMoreData true still adds a loading row and triggers one fetch.